The geom2 matrix type is moving to a clearer name: the flip transform type that shape renderers build is to be called AffineMatrix rather than Matrix2. Until every renderer is updated, the sheet code still refers to the old name and will not build against the renamed library. The fix should be a pure rename, so flip rendering for variants 2, 3 and 4 stays exactly as it is now.

In RotatedRenderer the constructor reads the element's variant. Codes 2, 3 and 4 each build a six-argument matrix from the element's bounds: 2 mirrors vertically and translates by the height, 3 mirrors both axes and translates by width and height, and 4 mirrors horizontally and translates by the width. Any other code returns before the canvas is reset. Right now all of this is typed as Matrix2 and imported from geom2.Matrix2. With the class being renamed, the import, the local variable's type and each of the three constructor calls have to use AffineMatrix. The argument order and values do not change, so the flip maths is untouched.

I could keep Matrix2 alive as a deprecated alias, but a plain rename across the package is simpler and avoids having two names for one type. The same substitution is needed in ArrowShape, TextWrapper, BorderLayout, RotatedElement, ArrowConnectorShape, PresetGeometryShape and probably other renderers, so I should search for any remaining Matrix2 reference before building. A test should check that the affected shapes still compile and render flipped. For example, variant 4 with width 120 should still map x to 120 − x, and an unknown variant should leave the canvas transform unchanged.